Screens that use EmptyLayout set their state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 to hide the overlay. Anyone reading StatisticsActivity, or the fragments and activities that share this pattern, has to remember what each number means. Some call sites carry Chinese comments to explain them, and others carry none. The calls should name the state they select, so that the intent is clear at a glance and a wrong number is easier to spot. Runtime behaviour should not change.

In StatisticsActivity, the retry click handler sets type 2 and calls initData when a network is available, and sets type 1 otherwise. The failure callback sets type 1 whether or not a network is present, and only the message differs. On a response with code "1000" the overlay goes to 4 and the pie charts are drawn, and any other response gets 3 with data_empty. OtherMattersFragment, LawFragment, LawDetailActivity and HistoryJunctureFragment all repeat these same four numbers. The trouble is readability. Nothing marks 1 as an error or 4 as hidden, except comments like //隐藏 in LawFragment, and HistoryJunctureFragment's comments even talk about "type 1" and "type 4".

I plan to use the named constants on EmptyLayout at every call site: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I need to check that each one holds exactly the value it replaces (1, 2, 3 and 4), or add them if they are missing. Otherwise this turns into a behaviour change. A Java enum would be stricter, but setErrorType takes an int, and the other screens that also call it would all have to change. Constants keep the signature and the values as they are. I keep the existing comments beside the calls. The HistoryJunctureFragment comments that cite numeric types can stay for now, though they could be reworded later.

Nothing here changes logic. Every branch keeps its condition and message, and the duplicated NETWORK_ERROR call in both arms of the failure handler stays. I should search for any remaining literal setErrorType calls in the other screens. No new tests are strictly needed. At most, a small check that the four constants equal 1 through 4 would catch a renumbering that silently changes every screen.